During an online group discussion, when the teacher moves a student to a different group, the student's app does not follow. It should leave its current group channel and join the new group's channel, so the student hears and talks with their new group.

The group discussion test already covers the basics. After a groupDiscuss start for activity 5, the student's manager joins "meet-1-g11" and reports group 11. A groupDiscuss stop clears tokenInfo. What is missing is a reassignment in the middle of a discussion. The teacher sends that as a peer message, groupManagerDiscussToPeer with action 1, a target groupId and the activityId. The student probably has to refetch its group from the lesson's groupMembers and rejoin the matching channel. Peer messages from the teacher likely also need the channel name set from the creator's id when the activity starts, so I set it with UserStatusManager.setChannelName right after the creator role is added.

The test should change the fake server's groupMembers entry to 12 before the teacher sends the message. That way the rejoin is driven by server data, not only by the message. Note that groupId arrives as a string. After settling, the test checks that the channel is "meet-1-g12". The existing stop that clears tokenInfo must still work after the move.